The back-handling method in SimulateHGTransactionsPage is named handleBack2. That suffix is unclear and suggests an alternate or older variant, which makes the page's back behavior harder to follow. Give it a plain name that says what it does, with behavior unchanged.

Right now the page sends both back paths through one private method, handleBack2. One path is onBackPressedSupport, which calls it and returns true. The other is case 0 of the id switch in the click handling. The method's comment says each back press closes one layer: first a custom keyboard, then the search overlay, and only then the page. That is the page's back logic, and the "2" gives a reader no hint of that. It also makes them wonder whether a first version exists somewhere. Since it is the only back handler at these call sites, I rename it to handleBack.

This is a pure rename. The body and both call sites keep their logic. The method is private, so nothing outside this class can depend on the old name. I still want to check that the class doesn't already declare another handleBack, which would clash or become an overload. No behavior changes, so no new test is needed. A check that repeated back presses close the keyboard, then the search overlay, then the page should still pass.